The authorized web view presenter no longer compiles against the current Portal API, which now hands out its router through a getter rather than the old accessor. Portal links opened from the web view must keep routing, and analytics must keep reporting the query-free URL.

AuthorizedWebViewPresenterImpl sends portal URLs to the router in two places. The URL handler strips the query for analytics, still routes the full URI, and tags it with RoutedFrom("WebView", true). The back-navigation path calls view.close() when webViewInteractor.goBack() fails, then routes the resolved URI. Both calls go through Portal.router(), and that accessor no longer matches what Portal exposes. Other callers are moving to Portal.getRouter() together with related renames on the locator and presenter bases, so probably the Portal API is being rewritten across the board.

Only the accessor changes here. I keep the local router variable in the first path. The RoutedFrom arguments, the analytics cleanup and the goBack/close order stay exactly as they are. Any other Portal.router references in the project still need a look. A test should check that a handled URL reaches the router with the full query while onPortalUrlHandled receives it without one, and that both calls pass the WebView origin.